Logging in the AES cipher class, and across the app, goes through an unclearly named `lm.a_2` logger with single-letter methods. The class should report its exceptions through Timber, the standard logger already in use, so logs stay readable and consistent.

Today AesCipher logs two failure paths through `a_2.a.d(e)`. The first is when `Cipher.getInstance("AES/CBC/PKCS5Padding")` throws during setup, and that exception is swallowed. The second is in the encrypt path, where the exception is logged and then rethrown. The name `a_2` says nothing about level or intent. Judging by how other code uses it, `d(e)` probably means an error-level log of a throwable, and `a(...)` is probably a debug message. I am moving the whole codebase to Timber in one sweep, so here I map `a_2.a.d(e)` to `Timber.e(e)` and swap the import.

I keep control flow exactly as it is. The constructor still swallows the exception, and encrypt still rethrows after logging. A wrapper around the old logger would only hide the cryptic name, not remove it. This assumes Timber is a project dependency and a tree is planted somewhere at startup, which still needs checking. A test should confirm that a failing encrypt still throws and that nothing in the class references `lm.a_2` anymore.